Intrinsic size queries that pass through a constrained-size modifier come back for the wrong axis. Asking for the min or max intrinsic width returns a height-based answer, and asking for intrinsic height returns a width-based one. Any layout that sizes itself from intrinsics, such as a row matching its tallest child or a column matching its widest, gets swapped numbers whenever a child has a size constraint and is not square. Each of the four intrinsic queries on this modifier should answer for the axis it names, and the resolved constraints should still apply as before.

In ConstrainedSizeModifier, each intrinsic override resolves constraints with resolveConstraints. If the resolved constraints fix the relevant dimension, it returns that size. Otherwise it asks the child and clamps the child's answer into the resolved range. The bodies themselves are consistent. The one named maxIntrinsicWidth checks hasFixedHeight, calls the child's maxIntrinsicHeight, passes the width it receives through constrainWidth unless passThrough is set, and clamps the result with constrainHeight. That is a complete max-intrinsic-height calculation. The one named minIntrinsicHeight checks hasFixedWidth, asks minIntrinsicWidth and clamps with constrainWidth, which is a min-width calculation. maxIntrinsicHeight is likewise a max-width body. minIntrinsicWidth is probably a min-height body, given where it sits in the pattern. So the logic is sound, but the four method names are crossed between width and height.

I could fix this by moving the bodies between methods or by renaming the methods. The effect is the same either way. Renaming touches less and keeps each body, with its comment, intact. Both the min pair and the max pair have to flip together. Flipping only one pair would leave min and max disagreeing on axis, and that is arguably worse than a bug that is at least consistent. The signatures are unchanged, so callers through LayoutModifierNode need nothing new. Any code that quietly corrected for the swapped results would now be wrong, and the intrinsic callers still need a check for that.

The edge cases are the existing branches. When a dimension is fixed, that fixed size must now show up under the correct query. When passThrough is true, the cross-axis argument reaches the child unconstrained. When it is false, the argument is clamped to the cross-axis range before the child sees it. Once the names line up with the bodies, that clamping is on the correct axis.

A test should wrap a child whose intrinsic width and height clearly differ, for example wide and short, in a min/max size constraint. It should assert each of the four queries separately. A second case should fix only one dimension and confirm that only that axis returns the fixed value. A third should cover passThrough on and off, checking that the cross-axis argument reaching the child is clamped only when passThrough is off.